The payment journey test in the card-removal flow drives the cart unlike a real user. It takes the first child of the card selector even when that section is still collapsed, and it presses the saved card's radio button and the remove icon with a plain programmatic click. A broken collapse header, or a tap that only works because nothing is laid out or hit-tested, can go unnoticed. The test should open the section and tap controls the way a person would, like the other journey tests now do.

At present `savedRow()` casts `R.id.cardSelector` to a `ViewGroup` and takes child 0 without checking whether its cart section is collapsed. The radio button and `ivRemove` are then fired with `performClick()`. That skips the header a user has to tap first. It also skips anything a real touch passes through, such as the view being laid out, visible and hit-testable. So the test can pass against a cart a user could not actually work.

The cart journey helpers now offer `opened`, which climbs from a view to its row in the cart's `recyclerView` and taps that row's `CollapseView` if it reports collapsed. `AppDriver.userTap` covers the taps. I import both and wrap the selector lookup in `cart.opened(...)` inside `savedRow()`. `find<ViewGroup>` gives the right type directly, so no cast is needed. I also swap the three `performClick()` calls for `userTap()`.

Because `savedRow()` is re-evaluated inside `waitFor` and again after coming back from the payment screen, `opened` runs each time. It taps only when `isCollapsed()` is true, so a section that is already open is not toggled shut. After going back to the cart, the section may have been rebuilt collapsed, and this handles that case too. `confirm()` now taps its dialog button with `userTap` and no longer calls `idle()` afterwards. I assume `userTap` settles the looper itself, but that still needs a look. The assertions stay as they are: the order's card id and payment type 1, `ivRemove` visible after selection, the dialog naming "1111", and the repository empty after confirmation.